The global search screen cannot get its view model. The app's view model factory map only knows about the dashboard and whitelist view models. So when the search UI asks for its view model, there is no provider registered for it, and the screen either crashes or cannot be opened. I want the search view model created through the same component map as the others, with all the search use cases it needs wired to the existing repositories and scheduler provider. That way global search across friends, attendees, sessions, speakers, venues, resources, tickets, partners and the rest works again.

Right now `viewModels()` in `DaggerAppComponent` builds a `LinkedHashMap` with two entries. `DashboardViewModel` maps to its dedicated provider. `WhiteListViewModel` maps to a lambda that builds the view model with a `RestRepositoryUseCase` from `schedulerProvider` and `domainRepositoryProvider`. The map is then wrapped with `Collections.unmodifiableMap`. Any view model class missing from this map cannot be produced by whatever factory consumes it, and `SearchViewModel` is missing. That gap is the whole problem: the search screen has nothing to resolve against.

I follow the pattern the whitelist entry already uses, an inline lambda that returns a freshly built view model. I don't add a new field-level provider like `dashboardViewModelProvider`. That would mean touching initialization code elsewhere in the component for a single consumer, and the lambda keeps the change local to this method. `SearchViewModel`'s constructor takes a lot of arguments: `application`, the event settings repository, and about twenty use cases. Most use cases are small objects built from a repository plus a `SchedulerProvider`. So inside the lambda I fetch `schedulerProvider.get()` and `domainRepositoryProvider.get()` once into locals and reuse them everywhere. I call the other repository providers directly where needed, for example `eventSettingsRepositoryProvider`, `agendaSessionRepositoryProvider`, `eventRepositoryProvider`, `speakerRepositoryProvider`, `quizRepositoryProvider` and `attachmentRepositoryProvider`.

Argument order has to match the constructor exactly. Several parameters share types in spirit, such as the two session sync use cases and the two JalveTec search use cases, so a swap might still compile if the types line up loosely. I need to check the `SearchViewModel` constructor signature carefully. I also need to confirm the argument order for each use case. Some take `(rest, schedulers)` and others take `(repository, schedulers)` or `(schedulers, rest)`, as `RestSchedulerUseCase` does. Each should be checked against its class. Some use cases take only `schedulers`, for example `SearchVenuesUseCase`, `SearchResourcesUseCase`, `SearchTicketReservationsUseCase` and `SearchPartnersFromComponentUseCase`; those presumably get their data another way.

The lambda runs each time the map entry is invoked, so every request yields new use case instances. That matches how the whitelist entry behaves, and view model scoping is presumably handled by the factory and the `ViewModelStore`. Whether the repository providers return singletons or fresh instances depends on how they are bound, and that needs a look if shared state matters. The imports need extending for every new type, spread across several packages. The only other change is the map insertion itself; insertion order in the `LinkedHashMap` shouldn't matter for lookup.

A test should ask the component's `viewModels()` map for `SearchViewModel.class` and assert that invoking the provider returns a non-null `SearchViewModel`. That covers both the registration and a constructor that builds without throwing. The test should also confirm the existing dashboard and whitelist entries still resolve.